The Facebook rewarded-video listener in the ads module still calls the SDK through unclear single-letter methods and an old preferences helper, so it no longer lines up with the renamed SDK and the other ad classes being moved to it. There is also a real bug: when every rewarded placement fails with error 1001 or 1002, the 30-second or 30-minute pause that canRequestAds checks is recorded one failure too early, while a placement is still loading. The listener should use the current SDK calls and start the pause only after the last placement fails.

Right now the listener gets the user with ZenvoNoPaySDK.g().n() and the uid with .e(). It reports the rewarded show through StatisticaUtil.e and writes error timestamps with PreferenceUtil.putLong from the sdk.pay.core.util package. The SDK now exposes getInstance(), getUserInfo() and getUid(). StatisticaUtil has named methods, and the one for a rewarded show is reportRewardShow. PreferenceUtil lives in sdk.core.pay.utils with generic put and get. FacebookAds and IronSourceAds move to the same calls, so this listener has to move with them. Otherwise it stops compiling, or it calls a helper that reports a different event. The single-letter names make it unclear which event the old StatisticaUtil.e sent. I match on the meaning, a rewarded video shown, and use the same call IronSourceAds uses for its rewarded show.

The bigger issue is in onError. The comment there says the index advances first, and then the next placement loads if one remains. After that comes the check that records the error time, which tests getRewardIndex() + 1 == getRewardPlacementIds().size(). Take the three-id example from the comment. A failure on id 1 moves the index to 2, so 2 + 1 equals 3. That records the pause while id 2 is still being requested. A failure on id 2, the last one, moves the index to 3, and 3 + 1 does not equal 3, so the real end of the chain records nothing. The condition is off by one against an index that has already advanced. Comparing getRewardIndex() == size fires exactly once, when no placement is left to try. I keep the fix inside this condition rather than moving the increment, because the load-next branch above depends on where the increment sits now.

Error codes keep their meaning. 1001 writes error_time_s, which drives the 30-second pause in canRequestAds, and 1002 writes error_time_min for the 30-minute one. Other codes on the last placement still write nothing. One thing needs a look: canRequestAds now reads with PreferenceUtil.get(..., 0L). I need to confirm that put with a long stores a long, so the read does not fail on a mismatched type or quietly fall back to the default.

For the user, the null guards around reportUserClick stay as they are. The placement label is still "f" plus getRewardIndex() + 1, with "3" for the reward and "2" for the impression. AdjustStats.rewardShowTotal and the new StatisticaUtil call share that guarded block. StatisticaUtil already handles a null UserInfo by sending an empty uid. fb_error in onError is called without a null check, as before. Whether AdjustStats handles a null user there is worth checking, but this task doesn't change that behaviour.

The import has to switch to sdk.core.pay.utils.PreferenceUtil. Every putLong becomes put. All the g().n() and .e() calls in the file get replaced, including the one in the fb_error call. If the old methods are gone, any call I miss here fails to compile.

A test should drive onError through a list of three placements with error 1001. The first two failures should write nothing and should load ids 1 and 2. The third should write error_time_s and load nothing more. The same run with 1002 should write error_time_min, and canRequestAds should then return false. For impressions and rewards, a test should check that reportUserClick gets getUid() and "f" plus index + 1 with the right trailing code. It should also check that nothing is reported when getUserInfo() returns null.